Opening the fish help page (choices 77 and 66) downloads the weather note while the screen is being built, so the page stalls until the download finishes or fails. The page should open right away and show the note, or the error message, once it arrives.

Today, for choices 77 and 66, fish_Activity opens an HttpsURLConnection to the W50 or W51 text and reads it byte by byte into myString right where it sets up the page. A slow or failing network holds up the activity's own thread. I want the read on a worker thread, with the result handed back through runOnUiThread to one shared Runnable. That Runnable turns "<BR>" into newlines and sets weekText. Keeping the exception's message as the text on failure preserves the current behaviour. I also want to disconnect the connection in a finally block so a failed read doesn't leave it open.

Once the read is asynchronous, PagesTest can no longer read weekText straight after Screens.next. I'll add a fetched helper that waits up to 5000 ms for weekText to become non-empty and then returns its text. I'm assuming Screens.idleUntil polls the way its name suggests, which I still need to check. The test should still pin two things: the success text with its line break converted, and the failure case showing "https://" plus W50. One edge case: if an exception ever had a null message, weekText would stay empty and the wait would time out.